Opening the location history for a device with no recorded locations crashes instead of telling the user there is nothing to show. An empty history should load cleanly so the sheet can report the empty history, while paging for non-empty histories stays as it is.

In setPageDetails, itemsPerPage is minOf(totalItemCount, 8). When the server returns an empty locations array, that is 0. The next line, totalItemCount % itemsPerPage, then divides by zero and throws an ArithmeticException before the list is ever built. I could return early when the array is empty, but then remainingItems, totalPages and whatever page range follows would be left unset or stale. Clamping itemsPerPage to at least 1 keeps one code path: with zero items it gives a remainder of 0 and totalPages of 0, which probably yields an empty page. Any non-zero count gets the same value as before, so the example of 20 items giving 8 per page, 4 remaining and totalPages 2 still holds.

The LocationHistory model now uses the parameter names id, locationAddress, locatedTime, locatedDate and showDate. The history sheet reads id and locationAddress, so the constructor call here must use those names too. A test should feed an empty array and check three things: no exception is thrown, the list comes back empty, and first-load progress ends. That last point matters because the sheet only shows its empty-history snackbar once loading finishes. A 20-item history should still page as before.